Two problems in the Create text-to-speech screen. First, when the device's engine reports that Nepali is not supported, a user who still tries to save a ringtone is left with the progress dialog spinning forever. The save should end: the dialog closes and a failure message appears. Second, once a user has permanently denied storage permission, the screen keeps re-requesting it, and the system silently refuses. Instead the user should be sent to the app settings so they can grant it. The test suite should cover both behaviours.

In `onInit`, after a successful engine start, the fragment calls `setLanguage` with the ne-NP locale. It only calls `setUtteranceListener()` in the branch where the result is neither `LANG_NOT_SUPPORTED` nor `LANG_MISSING_DATA`. So when the language is rejected, the toast "The Language is not supported" appears, but no progress listener is attached. A later save to file never delivers `onDone` or `onError` to the fragment, and the dialog it opened stays up. The fix is to attach the listener before checking the language, so that every save ends in one of the two callbacks. I would rather do that than add a separate guard in the save path. The error path already shows "Fail to save ringtone" and dismisses the dialog, so reusing it keeps one exit route.

In `onPermissionsDenied`, the check is `EasyPermissions.somePermissionDenied`, which is true when a rationale should be shown. That is the case where asking again makes sense, so the branches are backwards in spirit. A permanently denied permission falls through to `PermissionHelper.requestWriteStoragePermission` again and goes nowhere. Switching to `permissionPermanentlyDenied` sends that case to `AppSettingsDialog` and leaves the normal re-request for the rest. While in this file, I also want to move the `close()` calls on the copy streams into a `finally`, so an `IOException` during `FileUtils.copy` doesn't leak them.

For tests, I extend the missing-language case. After the unsupported toast, I type a name, trigger a save whose engine result is `TextToSpeech.ERROR`, wait for "Fail to save ringtone", and assert that the dialog is no longer showing. For the permission case, I find the child fragment under `nav_host_fragment` and feed `onRequestPermissionsResult` denied results for write and read storage. Robolectric probably reports no rationale for a never-requested permission, which EasyPermissions treats as permanent. The test then asserts that no new permission request was made and that the next started activity is `AppSettingsDialogHolderActivity`. I still need to check that request code 1 matches what `PermissionHelper` uses.